On the login screen, if the activity is recreated while the user is signing in through the browser (after a rotation, for example), the login fails when they come back. The screen loses the registered client and the PKCE verifier that matches the challenge already sent, so the token exchange cannot succeed. Signing in should work even if the screen is rebuilt mid-flow. Repeated sign-in attempts should not leave earlier authorization services open. The sign-in button should also show its pressed image only while it is held.

Right now `codeVerifier` is a field set to `CodeVerifierUtil.generateRandomCodeVerifier()` when the activity is built. Its own comment says it is never saved in instance state. `clientId`, `clientSecret` and `service` are also only fields. `service` is created when the registration request is built and is reused in onActivityResult for the token request. If the activity is recreated while the browser is open, the new instance gets a fresh verifier that no longer matches the S256 challenge in the authorization request. It has no client credentials, and `service` is null. The token exchange cannot work.

I'll write `clientId`, `clientSecret` and `codeVerifier` into the bundle in onSaveInstanceState and read them back at the start of onCreate. On restore I'll also build a new `AuthorizationService` with the same header, so onActivityResult has one to use. The restore has to run before the code that derives `codeChallenge`, so the challenge is probably computed from the restored verifier. I'm saving state in the bundle rather than re-registering or regenerating on restore because only the values sent with the original request will match. If the save happens before registration finishes, the client fields come back null. That is the same state a fresh screen starts in, but I should still check how onActivityResult handles it. I'll update the field comment to match.

Each registration attempt currently overwrites `service` without releasing the previous one. I'll call `dispose()` on an existing service before creating the next. I still need to check whether the activity disposes it when it is destroyed.

The button bug comes from the other side. `TouchableButton.setBackgroundResources(bgPressedResId, bgResId)` ignores its arguments and hard-codes the sign-in drawables. Once it uses the arguments, this caller, which passes the normal image first, has to pass the pressed image first. The pin screen gets the same save-and-restore treatment for its stage. Tests should rotate the screen mid-login and confirm the token request carries the original verifier and client, confirm a second attempt disposes the first service, and confirm the pressed image shows on touch down and the normal one on release.